The recipe registration code wraps every integer literal in a redundant cast, such as (int)(1), when building ItemStack counts. This clutters the recipe definitions. They should read plainly, with bare integer literals, and crafting behaviour should stay exactly the same.

Right now the load method in mcreator_sandPail registers a shaped recipe. It has a top row of "012" and two rows of "XXX". Every ItemStack, both the output and the ingredients mapped to '0', '1' and '2', is built with a count written as (int)(1). The literal 1 is already an int, so the cast does nothing. It only adds noise that makes the pattern and its ingredient mapping harder to scan. I am dropping the casts rather than adding a helper or constants, because a bare 1 is the clearest form and keeps the constructor calls the same.

The same pattern appears in many sibling recipe classes. That includes metadata arguments like (int)(9) and field assignments like field_77777_bU = (int) 64, so I am cleaning those the same way. The values do not change, so overload resolution and recipe behaviour stay identical. A test only needs to confirm that the registered recipes still match the same inputs and produce one item.